The camera class exposes its lifecycle and query methods under opaque letter-and-digit names (w4, x4, c4, h4 and others). The preview render binder and its sibling components call these names, and their comments have to spell out the names, such as "defers w4". Nobody reading the binder can tell that it pauses or resumes the camera, reads its config, or asks which camera is facing. The methods should carry descriptive names, such as onPause, onResume, getCameraConfig and isFrontCameraOpened, at every call site and in the comments. Behaviour must stay exactly the same.

In CameraPreviewRenderBinder, onPause posts a runnable to the main thread that calls camera.w4() if a camera exists. Otherwise it sets startPending so that onCameraSetup can issue the deferred call later. onSessionPause clears that flag. The surface-texture path reads the camera config through camera.c4() and logs if it is null. onCameraSetup stores a non-null camera and calls x4() only when isAvailable() is true. It calls z4(...) with the controller params every time. The later setup branch posts w4(), calls z4, and feeds h4() into getInput().setCameraFacing. The logic is fine. The problem is only that the names say nothing, so the comments end up carrying the meaning.

I want to rename the methods on MTCamera itself, not add readable wrappers in the binder. Wrappers would leave CameraInputSource, ShareControllerImpl, CameraParamsImpl, FocusManager and any other callers still using the old names. That would give two vocabularies for the same calls. Renaming at the source and updating every caller keeps one name per method.

I have to keep the mapping exact, because several names look alike. w4 becomes onPause and x4 becomes onResume. These are different methods from o4 and p4, which become onPauseCamera and onResumeCamera in CameraInputSource, and they must not be merged. c4 becomes getCameraConfig and h4 becomes isFrontCameraOpened. Elsewhere, j4 becomes isCameraOpened, c2 becomes onExposureLockChanged, and W3, X3 and V3 become startPreview, stopPreview and updateSurfaceViewLayout. U3 becomes getParamsBuilder, and g4 and f4 become isPreviewActive and isCameraBusy. z4, e4 and C keep their names for now, since their purpose is unclear to me. I also reword the comments that quoted the old names, including the startPending doc and the class doc, so they describe what happens: the camera's pause is deferred. The remaining files that change probably include MTCamera and any subclasses or overrides. Those need a look to make sure no override silently stops overriding after the rename.

Since this is a pure rename, the tests should pin down unchanged behaviour. A pause with no camera sets startPending, and a later host pause clears it. A pause with a camera posts exactly one camera pause to the main thread. onCameraSetup with a null camera returns early and keeps the stored camera. With a camera, it calls onResume only when isAvailable() is true and calls z4 either way. The input's camera facing follows isFrontCameraOpened. A clean compile across all callers is the main check that no old name survives.